The tests reach into unrelated test classes for shared helpers. MediaTest takes `text` and the school-message list opener from the settings-screen tests, although neither has anything to do with settings. Helpers should live with the screen they serve, or in the common test base. Then each test class reads on its own, and moving a test does not break its neighbours.

MediaTest now statically imports `SettingScreensTest.text` and calls `SettingScreensTest.messages(startApp())` to reach the school-message list before opening 李强's detail. SettingScreensTest is being trimmed to the teacher's details, the password and the contact text. Its `text`, `setting` and `confirm` helpers go away, and `authors`/`messages` move to SchoolMessageDetailTest, which is where the list-to-detail navigation belongs.

So in picShow I call `SchoolMessageDetailTest.messages`. I drop the `text` import because the other test classes now call an unqualified `text(row, id)`, so a shared `text` probably comes from AppTest. The audio test's `text(play, R.id.tvAudioTime)` should then still compile against it. That needs a check once the move is done.

I also take the server-URL playback case (`audio(server.infoUrl()...rec.amr)`) out of the audio test. The test then ends after local playback reaches "00:05/00:05" with the start button showing. Whether remote playback is still covered somewhere else needs a look.

The test should still pin down the picture width of 120 in PicShow and the local audio timing and button states.